The client account storage update method cannot set a password, fixed voucher values, or allowed payment types. The account DAO already holds the voucher and payment-type fields and is gaining a password field. Callers need to persist all three the same way as other account fields.

The update method in the shared-prefs account storage reads the current ClientAccountDao, copies over each non-null argument, and writes the account back as JSON under ACCOUNT_KEY. The DAO already carries fixedVoucherValues and allowedPaymentTypes, and a nullable password is being added beside emailVerified. The method has no parameters for any of them, so callers cannot change those values through storage. I'll add nullable password, fixedVoucherValues (a list of Double) and allowedPaymentTypes (a list of PaymentType) parameters after emailVerified. I'll apply them with the same ?.let pattern so that null still means "leave unchanged". That keeps partial updates working.

The interface must declare the same parameters with null defaults so existing callers still compile, and the implementation needs the PaymentType import. Note that passing an empty list does overwrite, while null does not. A test should check that each new field round-trips through storage, and that omitting a field keeps its stored value.